Calls to addHeaderSmart pass bare integers such as 1 and 4 to pick the kind of smart header, for example a smartlist row on the dashboard or an attachment row in a checklist. Nobody can tell what each number means, and a wrong value slips through unnoticed. The calls should name the header type so they read clearly and stay correct.

In Checklist, every media file of the current list becomes a header row through checklistAdapter.addHeaderSmart(4, filename, id). Dashboard does the same with 1 for its important, today, this-week, recently, feedback, pending-contacts and invite-contact rows. These integers are type codes that SmartlistItem probably uses to choose a layout or behavior, and nothing at the call site says so. I'll use named constants from SmartlistItem: TYPE_ATTACHMENT for the media headers and TYPE_SMARTLIST for the dashboard rows. I'm keeping them there rather than making a separate enum so that the existing int-based addHeaderSmart overloads and the SmartlistItem code that switches on type stay as they are.

This only works if TYPE_ATTACHMENT equals 4 and TYPE_SMARTLIST equals 1, so I need to confirm those values in SmartlistItem. I also need to search for any other addHeaderSmart callers or type comparisons that still use literals. Nothing about behavior should change. A test should check that the constant values match the ones used before, and that an attachment header and a smartlist header still render the same as they do now.